The shared callback class that dispatches on a kind value still carries a branch for the AIGC credits screen: it reads the view model's resultCode and starts the watch-ad job. That action probably no longer needs to be routed through this class, and keeping it mixes unrelated work into one callback. It should go, leaving the other actions as they are.

Right now kind 3 casts its argument to AigcCreditsViewModel and reads resultCode. The test `>= 0 && != 0` amounts to "strictly positive": 1 launches WatchAdClickJob in the view model's scope, while 0 or -1 do nothing. The branch ties this generic Function0 to a specific screen's view model and its job class. The same kind of tidy-up is happening in the sibling multiplexed callbacks, for example the SettingBottomSheet close case and the logging-client case. I'm dropping the branch outright. Moving it into a dedicated lambda would only make sense if something still dispatches kind 3 here.

That condition is the main risk. Before deleting, I have to check every place that builds this class with kind 3. If one remains, the watch-ad launch would silently stop. Whatever the switch does for an unmatched kind also needs a look. The imports for the view model, ViewModelKt and WatchAdClickJob may become unused and should be cleaned up. A test should confirm that cases 2 and 4 behave exactly as before, and that the credits screen still triggers its ad flow through its own path if it has one.